When a response carries an errcode between 4001 and 4999, the client refreshes the JWT and replays the request. If the replay also returns such an errcode, the refresh starts again and can loop without end. The replay should be sent once, and its response returned as it comes back.

Today, in RetryAndChangeIpInterceptor, a response with a 4001..4999 errcode triggers a token refresh. When jwtRefreshResult has code 0 and non-empty jwt and jwtRefresh values, both tokens are stored in appData. The original request is rebuilt with the new Authorization header and passed back into processResponse. That recursion is the problem. If the server keeps answering with an errcode in that range, for example because the refreshed token is still rejected, every pass refreshes again and replays again. Nothing bounds this. I could add a retry counter or a header marking the request as a replay. But the simplest fix that still keeps the refresh is to send the rebuilt request with chain.proceed, so it goes out once and its response is returned untouched.

The tokens are still saved before the replay, so later requests use them. The comment above that branch has to change too, since it currently says the replay starts another refresh round. Because the replay now skips processResponse, it also skips whatever else that method does to a response. I probably want to check that this is acceptable. A test should serve a 4001..4999 errcode twice in a row and assert that the refresh endpoint is hit exactly once. It should also check that the second errcode response reaches the caller, and that the saved token is the refreshed one.